The UI-facing callback interface Detail4BookRecvItemCallback is imported from a different package in each place that uses it. This file pulls it from a ui.home path while other screens use view-based paths. Every consumer should reference one shared location so the code builds consistently and is easier to navigate.

This file imports Detail4BookRecvItemCallback from com.galnemex.zhaoxiaogong.callback.ui.home. Other consumers of the same interface use other packages: SubscribeReceivedFragment uses view.user.booking, MySubscribe4UserActivity uses view.order.callback, and BookRecvDetailCallbackImpl uses view.server.callback. These all refer to one concept, so they should resolve to a single type, com.galnemex.zhaoxiaogong.callback.Detail4BookRecvItemCallback. Here only the import line has to change. The usages in the body keep the same simple name, and the adapters and BookRecvDetailCallback imports are unaffected.

One edge case is the rpc-layer type com.galnemex.zhaoxiaogong.rpc.callback.Detail4BookRecvItemCallback, which has the same simple name. BookRecvDetailCallbackImpl implements that type by its fully qualified name so the two do not clash. I still need to check that this file never needs the rpc variant. The old interface packages probably have to be removed or emptied elsewhere. The main test is that the module compiles and that this screen still receives detail results through the shared callback.